The ball game's touch handling checks whether a tap hits a button by testing a small square around the touch point against the button sprite. The size of that square is typed in as a bare 8 in many separate places: pause, the pause-menu buttons, pass, game over, game start, colour choice and evaluation. Because the tolerance cannot be set in one place, it cannot be tuned for finger size or screen density without editing every screen and risking a missed one. All these screens should share one tap tolerance that can be adjusted from a single setting.

Right now every touch handler in `init()` builds its hit box the same way. It takes `mTouchX`/`mTouchY` from the event, subtracts 8 for the left and top edges and adds 8 for the right and bottom, and passes that rectangle to `Gbd.canvas.collideRectonSprite` with the button's sprite action and position. The pause button at 305, 13, the `Ball_Pause_PD` loop, `Ball_Pass_PD`, `Ball_GameOver_PD`, `Ball_GameStart_PD` and `Ball_GameStart_Color` all repeat the literal. The evaluation screen does it a little differently: it declares a local `final int KeyAdd = 8` and builds the box from `x`/`y`. The behaviour is consistent today, but only because every copy happens to say 8.

The trouble is the duplication, not the value. Whoever wants a more forgiving tap area for small buttons, or a tighter one where buttons sit close together, has to find every copy. Miss one and a single screen reacts differently from the rest, which is hard to notice in play. The tolerance belongs with the other shared game settings in `C_MainData`, which these handlers already use for `PauseButtonFlag` and `GameButtonCur`.

I will point every site at `C_MainData.BALL_KEY_ADD`. That field probably already exists with the value 8, since nothing else is edited alongside this. I still need to confirm it is there and that its value is 8, so that this step changes no behaviour. If it is missing, it has to be added as a static int on `C_MainData` before any of this compiles. For the evaluation screen I will keep the local `KeyAdd` and only change what it is set from. That keeps the edit small and leaves the call's four rectangle arguments readable. I considered a local helper or a private static in this class instead, but a local one would not reach every handler cleanly, and keeping it in `C_MainData` leaves room for it to be set at runtime later, for example scaled by screen density.

The comments that describe "a 16x16 box centred on the touch point" are correct only while the shared value is 8. I should reword them so they describe the box in terms of the shared tolerance rather than a fixed size. Otherwise they will mislead the first time someone changes it.

As for edge cases, all of these loops stop at the first button whose sprite overlaps the box, as the comments note ("the first hit wins"). A larger tolerance therefore makes ties between neighbouring buttons more likely, and the array order then decides which one fires. That is worth checking on the pause, game-start and colour-choice layouts, where buttons are probably closest together. A zero value would shrink the test to a single point, and a negative value would turn the rectangle inside out. Whatever `collideRectonSprite` does with such a rectangle needs a look before anyone tries those values. The box can also run past the screen edges near the pause button's corner, which the current code already allows.

A test should tap at an offset just inside the tolerance from a button's sprite edge and confirm it registers, setting `GameButtonCur` to the expected `i+1`. It should then tap just outside and confirm nothing is hit. This should be done with the default value on at least one loop-based screen, on the evaluation screen and on the pause button. After that, the shared value should be changed once and every screen checked to confirm it follows the change together.